The account tests open each page by looking up the fragment's static `go` method by name through reflection and invoking it on a freshly set-up home activity. That makes every test method declare `throws Exception`. It also means a renamed method or a changed signature only fails at run time, with a reflective error that says little about which page broke. I want the tests to open pages the same way the app does, with the compiler checking the call, and I want the checked-exception noise gone from the test signatures. What each test checks should not change.

Right now the test helper `open` takes a `Class<?>` and calls `getMethod("go", android.app.Activity.class).invoke(null, home)` on it. It builds and sets up a `HomeActivity` with Robolectric, fires the fragment's static launcher, and returns `next(home)`. Each caller passes something like `AccountFragment.class` or `AccountLoginFragment.class`. Because `getMethod` and `invoke` throw checked reflective exceptions, `open` is declared `throws Exception`. That clause spreads to every test that uses it: `accountPageLoggedOut`, `loginStoresTheUserAndAWrongPasswordFails`, `registerSucceedsOnceForAnEmail`, `editSavesTheProfileAndTheStoredUser` and `logoutClearsTheLoginAndSwitchesThePage`.

The real problem is that the string "go" and the parameter type are only checked when the test runs. If someone renames a launcher or changes what it takes, the compiler says nothing. The test then dies with a `NoSuchMethodException` or an `InvocationTargetException` wrapper instead of a clear error at the call site. There is also no reason to reach for reflection. The fragments already expose a static `go(Activity)`, so a method reference fits the shape exactly.

My plan is to have `open` take a `java.util.function.Consumer<Activity>`. It will set up the home activity, call `go.accept(home)`, and return `next(home)` as before. Callers then write `AccountFragment::go`, `AccountLoginFragment::go`, `AccountRegFragment::go`, `AccountEditFragment::go` and `AccountMyFavFragment::go`. That needs `android.app.Activity` and `java.util.function.Consumer` imported, and the fully qualified `android.app.Activity` in the reflective lookup goes away. I'll add a short doc comment saying the helper opens a page through its fragment's `go(Activity)`, the way the app does.

I could have kept the `Class<?>` parameter and just wrapped the reflective exceptions in a runtime exception. That would tidy up the signatures but keep the late, opaque failure. A small custom interface would also work, but `Consumer` already matches a `void go(Activity)` static. One thing to check is whether `java.util.function` is usable here. These tests run on the JVM under Robolectric, and I believe the test sources already use `InputStream.readAllBytes`, which is newer than `Consumer`. Still, I'll confirm the test source level allows it. I also need to confirm each of those fragments really has a static `go` that accepts an `Activity`, or the method references won't compile. That compile-time check is exactly what I want.

Once `open` stops throwing checked exceptions, most tests can drop `throws Exception`. I can't blindly strip it from all of them, though. Any test that still does checked I/O of its own has to keep the clause. The favourites part opens a `URL` stream with `openStream()` and `readAllBytes()`, which throw `IOException`. Whichever method holds that code keeps its declaration unless I handle the exception there. The helpers `registerAndLogin`, `type`, `toast` and `stored` are called from tests I'm changing, so I need to check that none of them declares a checked exception. The compiler will tell me either way. In a related test, `WebPageTest`, a one-element array was being used as an out-parameter for the web activity and is being replaced with a field, which is the same kind of cleanup.

For verification, the assertions stay as they are. The logged-out account page shows the login layout and hides the logout layout. Login stores the user and a wrong password fails. Register succeeds once and then reports failure for the same email. Edit fills in the stored profile. Favourites lists the bookmarked item. Logout clears the stored login. If they all still pass with method references, that shows the pages open through the same launcher path. From now on, any drift in the `go` signature shows up as a compile error in the test.